The per-collector shared-flow slot still depends on the coroutine library's internal slot base class, its cancellable continuation type and its module-internal collector-index helpers. Those internals are not meant for use outside the library, so the slot is fragile and out of step with the rest of the flow code, which has its own slot base and continuation types. The slot should take and free itself exactly as it does now, without leaning on library internals.

SharedFlowSlot extends AbstractSharedFlowSlot, keeps its waiter as a CancellableContinuation<Unit>, and overrides allocateLocked and freeLocked. Allocation returns false when index is already non-negative. Otherwise it calls the mangled updateNewCollectorIndexLocked$kotlinx_coroutines_core to get a start index, and that call also lowers the lowest collector index when needed. Freeing resets index to -1 and clears waiter before calling updateCollectorIndexLocked$kotlinx_coroutines_core, so the slot already reads as free whatever that call does. The mangled names are the real problem, since they tie this class to the library's internals. I will move the class onto SlotBase and make waiter a Waiter. Allocation becomes tryAllocate. Instead of the helper, I read the start from impl.p and lower impl.q to it only when start is strictly smaller. Freeing becomes release, returning the Continuation array from impl.o(idx). The names p, q and o are unclear, and the comments name them without stating what each one means for the slot.

I keep the order in release: reset the fields first, then call o. It is probably not an override now, so I still need to check how SlotBase and the callers in SharedFlowImpl reach release and tryAllocate, and that the Waiter type matches wherever waiter is resumed. Tests should check four things. tryAllocate on a taken slot returns false and changes nothing. A free slot gets index equal to p. q drops only when p is below it. release leaves index at -1 and waiter null even if o reads the slot, and it returns o's result unchanged.